The test Javadoc in CatalogServerTest and the other suite tests cites "issue 13, jobs 1, 2 and 5" and "Job 1:" style labels. Those numbers point at planning notes that readers of the code cannot follow and that go stale. The comments should say only what each test checks, so that they stay readable on their own.

CatalogServerTest's class comment says it covers the menu facades in server mode "(issue 13, jobs 1, 2 and 5)". Its test methods begin their Javadoc with "Job 1:", "Job 2:" or "Jobs 2 and 5:" before saying what they check. Sibling tests carry the same labels: CatalogLocalTest, PriceScheduleTest, PrinterLayoutTest, ReceiptAfterPaymentTest and PaymentTest all cite issues and jobs, and TakeOrderFacadesTest cites jobs. The labels tie the comments to an outside tracking scheme. Anyone reading the suite without that scheme gets nothing from them, and a renumbering would quietly make them wrong.

I'll strip the issue and job references and keep the descriptive sentence, capitalising its first word where the label came off. For example, "The category manager's calls change what the server holds; a used category stays." I won't add a mapping table or a pointer elsewhere, because the descriptions already say what is covered. I'll do this across the other test files too, so no stray labels remain. Only comments change, so no behaviour shifts and no new test is needed. Compiling and running the suite as before is enough.